The game and menu screens hold their views and locals under names that say nothing about what they are: numbered buttons, numbered text views, abbreviations, and one misspelling. In the hit-test helper, a variable that holds the rectangle's vertical centre has a name that suggests a horizontal one. This makes the code slow to read and easy to get wrong when changing pause handling, score display or gun descriptions. Every such name should describe its role. Nothing the player sees or does should change, and layout resource ids should stay as they are.

In GameControl the pause overlay is held in `rlat`. The reload, pause and resume buttons are `button1`, `button5` and `button6`, bound to `R.id.ImageButton01`, `R.id.pause` and `R.id.resume`. The money counter is `text2` (from `R.id.moneySource`) and the transient level banner is `text3` (from `R.id.game_praise`). Someone reading `pauseGame` or the handler that updates money and shows "Level…" has to look back at `initView` to find out what each one is. I'll rename them to `pauseBoard`, `reloadButton`, `pauseButton`, `resumeButton`, `moneyText` and `levelHintText`. `exit`, `game_mode` and `game_hits` already say what they are, so they keep their names.

The locals are worse. In `resumeGame` and the shot-detection loop, the loop variable is `sprites` while the list it walks is `sprite`. That reads backwards and makes it easy to touch the wrong one. It becomes `s`. The ducks cast out of it are `az` in the frame loops and `acdd` in the shot logic, and both become `duck`. In `pointToRect`, `cx1` and `cx2` hold `rect.centerX()` and `rect.centerY()`. Calling the vertical centre "cx2" invites someone to mix up the axes in the four `pointToLine` calls, so they become `cx` and `cy`. I'll substitute carefully so each call still gets exactly the same operands in the same order.

The menu screens have the same problem. `GunChoiceActivity` declares protected `text1, text2, text4, text5`, which its subclasses assign to the bullets, sight, recoil and reload description views, and `setText` fills them. These become `bulletsText`, `sightText`, `recoilText` and `reloadText`. They are protected and shared, so every subclass that assigns them has to change at the same time. `StartActivity` and `LevelActivity` do. Any other subclass of `GunChoiceActivity` still needs a look so the build doesn't break. In `StartActivity`, `imb6` to `imb9` become `startButton`, `easyButton`, `normalButton` and `hardButton`, matching `R.id.start` and `model1` to `model3` and the easy/normal/hard drawables in `initButtonState`. `LevelActivity`'s `imb6` becomes `nextButton` and `sorce` becomes `score`. The board each screen animates with `BoardFallDown.startAnimation`, called `real` in `StartActivity`, `LevelActivity` and `GameOverActivity`, becomes `board`. The comments that name it ("initBtns assigns real", "initButtons assigns real") have to follow the rename, or they'll point at a field that no longer exists.

I'm not renaming the XML ids, even the misspelled `R.id.sorce`. Those live in layout files and possibly in styles or font handling. `CustomizeFontMgr.setFont` might walk views by id, which needs checking. Changing ids would turn a Java-only rename into a cross-resource change with a real chance of a runtime null. Field names are private or protected Java symbols, so the compiler catches any reference I miss. I'm also not restructuring anything: no extracting the duck-type branches, no touching the iteration and removal logic in the draw loop. Mixing behaviour edits into a rename would make review much harder.

The main risk is shadowing or a missed occurrence. `duck` and `s` must not collide with any field or outer local in those methods. The `Runnable` that hides the level hint and the handler cases refer to the renamed fields from inner classes, so those references have to be updated too. I'll search the project for the old identifiers afterwards to confirm nothing still refers to them.

No behaviour should change, so the check is that everything compiles and the screens act as before. A test worth pinning down is a unit test for `pointToRect`. It should cover points inside, outside and on the edges of a non-square rect, so that a swap of the centre coordinates during the rename would show up as a wrong distance. Beyond that, a manual pass: pause and resume, reload, the money counter and level banner, difficulty highlighting, and the gun description texts on the start and level screens.